Layout sizes across the app are written as bare magic numbers, such as 2.147483647E09 for "fill parent" and 2.147483646E09 for "wrap content". They are hard to read and easy to mistype. These call sites should use the framework's named fill-parent and wrap-content definitions so the intent is clear.

In StationTimeSelectDialog.setWidgets, startTimeDialogLayout.initialize receives x and y of zero, then 2.147483647E09 and 2.147483646E09 for width and height. These are sentinel values the XPxArea layout helper probably treats as fill-parent and wrap-content. As raw doubles they say nothing to a reader, and a slip in one digit would silently turn a sentinel into a huge pixel size. The same pair shows up in many designers and dialogs, sometimes written as integers (2147483647) instead of doubles.

I'll swap them for XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT. That means importing XPxArea into this dialog, which doesn't reference it yet. The other dialogs, designers and list footers need the same swap, each keeping its existing x and y. The constants probably have the same values as the old literals, but that's worth checking. A quick check that the dialog still spans the full width and wraps its content height would confirm nothing changed.